The alarm detail screen for the map view uses local variable names that mislead readers. One is called `addrRegex`, but it holds the address with punctuation and spaces stripped out, not a regex. The two arrays returned by the GCJ-02 conversion are called `ds` and `d2`, which say nothing about what they hold. Anyone reading the address-display and marker code has to work out what each of these means. Please rename these locals so they describe their contents. Behaviour must not change: the address text, the marker placement and the parsed-address lookup should all work exactly as they do now.

In the address branch, the activity strips '.', ',', '-' and spaces from `addr`. It then tests the result against the pattern `[0-9]*` to decide whether addr is free text or a "lat,lng" pair. The stripped string is named `addrRegex`, but the actual regex is the separate `regex` local. That name suggests the wrong thing. I'll rename it `strippedAddr` everywhere it's assigned and where it goes into `pattern.matcher(...)`.

The coordinate code calls `GpsUtils.toGCJ02Point(mLatitude, mLongitude, 6)` in two places. In the marker block the result is `ds`, and it is passed as `ds[0], ds[1]` into `aMapGPSConverter`. In the reverse-geocode block it is `d2`, and it feeds `locationAddressParsed.Parsed(...)`. Both hold the same thing: a converted GCJ-02 point. I'll name both `gcjPoint`. They sit in separate methods or scopes, so reusing the name does not clash. I still want to confirm that neither scope already has a `gcjPoint` or `strippedAddr` local, and that no lambda captures the old names. The listener lambda in the second block only uses `parsedAddress` and `tvAlarmAddress`, so it is unaffected.

I'm choosing a plain rename over pulling the strip-and-match logic into a helper. A helper would be tidier, but it widens the change beyond naming, and the task is only about readability without changes to behaviour. The index order `[0]`, `[1]` stays exactly as it is. The `isChangeOffset` argument, the zero-coordinate guard and the marker anchor also stay untouched.

Nothing outside these methods refers to the locals, so no other file needs edits. A test, if one exists, should pin down the existing behaviour. Text addresses get the hint prefix. A digit-only stripped value such as "22.54,-114.05" takes the coordinate path. An empty addr also matches the pattern. Zero coordinates add no marker. The converted point reaches both the converter and the parser in the same order as before.